Opening enrolment for a zero-dose child from the registry list, or from the search screen, does not reliably put the child's registry birth date into the form's date field as dd/MM/yyyy. The form should show that date (e.g. 02/05/2026) so the vaccination schedule is built from it.

Today the adapter decides whether to reformat `child.dob` by round-tripping it through "dd-MM-yyyy" and checking for an empty string. The registry dob is a "yyyy-MM-dd HH:mm:ss" timestamp, and the comment says the reformatting branch reads it in that format. So the guard tests a different format than the conversion uses. Its answer says nothing about whether the conversion will work, and the form can end up with the raw timestamp or a wrong date. I change the guard to parse with the same pattern. A value that does not parse that way still passes through unchanged, including one already in dd-MM-yyyy. I keep the existing if-else expression rather than restructure it. SearchActivity has the same mismatch in two places, with the ".S" pattern, so it gets the same fix.

Tests should open enrolment from both the zero-dose card and a search result. They should assert that etDOB reads 02/05/2026, and that the compulsory vaccinations screen then shows a schedule.